Tapping a one-to-one chat in the chats tab does not open anything. The one-to-one chat screen is only requested by class name, and that request just gets logged. Tapping should open the real chat with that friend: it shows the history and lets the user send and receive messages. Group chats should keep working as they do now.

Today the item click in ChatFragment branches on chat.chatmode. Mode 2 goes to the group session, and anything else calls ScreenStarter.start with the P2PSessionActivity class name string and chat.bizid. The one-to-one screen does not exist yet, so the start only ends up logged. Now that P2PSessionActivity is being built, with a static start(Context, String uid) that puts the id under the "uid" extra, I call that directly with the host activity and chat.bizid. This is better than keeping the string lookup, because the extra key stays owned by the activity and a rename breaks at compile time. The group branch stays on ScreenStarter, since that screen probably still isn't built.

MainScreenTest has to change. It can no longer check the logged start. It should instead take the next started activity from the main screen and check two things: the component class name, and that the "uid" extra equals Bob's id. A separate test should cover opening the chat end to end.